The home screen's welcome-back sheet has a close button, but tapping it is not handled by the shared click dispatcher, so the sheet does not close through it and no analytics are recorded for the dismissal. The close button should dismiss the sheet and log a "welcome_back_nudge" event with status "closed". That way the nudge behaves as expected and product can see how often users close it.

ClickDispatcher switches on an integer type and reads its first and second slots as whatever that action needs. Today it handles 17 (player create-profile sheet), 18 (brand card), 23 (comments send) and the two-slot follow form. Nothing covers the welcome-back sheet's close button, so I am giving it type 2. The catch is that the home screen probably builds the listener before the BottomSheetDialog itself exists, because the button lives inside the sheet's own layout. Passing the dialog directly, as type 17 does, would mean handing over null or a stale reference. So the home screen passes a kotlin.jvm.internal.Ref.ObjectRef as the holder, and I read its element at click time and dismiss it as a BottomSheetDialog.

On click I log "welcome_back_nudge" with status "closed" and then dismiss. The home fragment still needs a look to make sure it assigns the Ref's element before the sheet is shown. If it doesn't, the cast fails. The class doc should list type 2 and its slots. A test should check that a click with a populated Ref dismisses that dialog and logs the event exactly once.